The member coupon-usage screen's loader is still written against the old query-model helpers. It wraps every input by hand and hands callers a raw callback type. Its cache is an untyped map, so the tabs cannot easily split coupons by where they can be used.

I want the loader to build the same coupon query with the current generated GraphQL input types. Callers should get a plain list of coupons. The view model should keep the last loaded list and a per-channel grouping (online vs. store) that the tabs can filter.

This matters because the screen has to compile and behave correctly against the updated schema.

Today `queryUsage` builds three `FindFilter` entries for the member name. The first is unused and not yet ended. The second is used within the recent window. The third is unused with an end date after `lastThreeMonth`. Every value is wrapped through `CommonUtils.optionalOf`. Each `QueryNormCondition` uses positional or `valueMin` arguments plus `normConditionOperator`. Sorting is a `FindSorting(sortBy, sortType)` on "body.endAt". The query is built with `page`, `filter` and `sort`, then sent through `executeQuery2` with a `CouponListCallback`. The `cache` is a `HashMap<Any, Any>`, so nothing about it is typed.

The generated input types now use different names. The condition container is `bodyConditions`. Values go into typed slots, `string` for names and `date` for timestamps. The comparison is `operator`. Sorting takes `field` and `direction`. The query takes `offset` and `sorting`. Optional inputs are Apollo's `Optional`, so I can use `Optional.Present` directly instead of going through `CommonUtils`, and drop that import. The string conditions move to `string = Optional.Present(name)`. The date ones move from `valueMin` to `date`, still with `gt`. The NULL checks on `usedAt` keep only the operator. The sort stays "body.endAt" with direction 1, and the first page is `offset = 0`. The filter logic itself does not change: same three filters, same fields, same operators, and the same UTC `toString()` timestamps.

On the result side, I don't want callers to unpack raw query data. I'll change `ok` to take `List<CouponData>` and call `executeQuery` with `CouponListMapper(ok)` wrapped around it. The mapper has to turn the query response into `CouponData` items, and I need to write or verify it alongside this. I'll keep the two trailing `true` arguments in the same positions as before. I still need to confirm that they line up with the parameters of the base `executeQuery` in `ShopBaseViewModel`, since another view model now calls it by the names `call`, `ok`, `error` and `showLoading`.

For state, I'll type `cache` as `HashMap<String, MutableList<CouponData>>`, keyed by use channel. "online" covers shop and fast buy, and "store" covers store and salon. I'll also add `couponList` as a `MutableLiveData<List<CouponData>?>` holding the last result, which the tabs filter. I need to check that `MutableLiveData` is imported in this file. The fragment or adapter that used to consume the old callback shape also has to move to the list signature, and so does anything that read the untyped `cache`.

There are some edge cases. The comment already notes that filters overlap: an unused coupon ending after now matches both filter 1 and filter 3. Whether the backend or the mapper collapses those duplicates needs a look before I rely on list counts. An empty or odd member name still produces a query, so an empty list should reach `ok` rather than an error. The timestamps must stay UTC ISO-8601 ending in Z, as the comment requires.

A test should pin down a few things. The built query should carry three filters with the expected field names, value types and operators. The sort should be on "body.endAt" with direction 1 and the offset should be 0. The date values should be the ISO strings. A mapped response should reach `ok` as `CouponData` items, and an empty response should arrive as an empty list.